Map types, the number of tunes, file extensions, preference keys and similar values are written as bare literals (0, 1, 4, "034", "settings.dat") in many places. We want one shared definition of each so the code reads clearly and the places cannot drift apart.

In PopulatePropertiesView the switch on map.getMapType() picks the properties view with bare case 0 for a PropertiesStandardView and case 1 for a PropertiesButtonView. The same magic numbers appear in PopulateFromEcu's switch and in Converter, which always sets button maps to type 1. If one place changes its meaning of a number, the others would quietly fall out of step. I'm adding a shared constants interface, BasicConsts, and naming the two values STANDARD and BUTTON. Using compile-time constants keeps them legal as switch case labels, which an enum would not allow here without changing getMapType's int return.

Other literals go into the same interface: the tune count 4, the "034" extension, "settings.dat", the lastEcu preference key and the chip size. The values must stay exactly the same so that stored preferences and settings files still load. I'm leaving case 2 (undefined) in PopulateFromEcu as a literal for now. This file probably has no case for it at all, which needs a look. A test should check that map types 0 and 1 still produce the standard and button views.